Make the setters on CategoryDataRequest plain void setters instead of returning the request for chaining. Callers that currently chain them, such as the category refresh handler that reloads child categories, have to keep building the same request and keep compiling.

CategoryDataRequest's setters (setLoadChildren, setLoadAssetCount, setLoadSynonyms, setLoadRelatedTerms, setMaxResults) each return this, and the refresh handler relies on that by building its request in one chained expression. Once those setters become void, that chain no longer compiles, so the handler has to set each flag on its own line. The flags stay the same: no asset count, no children, synonyms and related terms loaded. That keeps the refresh one level deep, as the existing comment says. I am not adding a builder or a second fluent API just for this one caller. Separate setter calls are the simplest fix, and they behave the same because each setter only assigns a field.

Other places that chain these setters will probably break the same way. I still need to look through the project for them and change them to match. A test should confirm that the request passed to getCategoryListById still has assetCount false, children false, synonyms true and relatedTerms true.